Tidy up the adapter's view binding. It still carries a redundant cast to View on the result of findViewById for the dynamic_person field. That cast adds noise and draws lint warnings. Behaviour must stay exactly the same while the code reads cleaner.

In DynamicPeopleAdapter's getView, each child of the row is looked up with findViewById and cast to its concrete type. The TextViews and the ImageButton genuinely need their casts to the narrower type. The dynamic_person lookup, however, is cast to View, which is already what findViewById returns, so that cast does nothing. I drop it and leave the other casts alone. They probably could go too if the project compiles against an API level where findViewById is generic, but that needs a check first and is not part of this cleanup.

This is part of a wider sweep of redundant casts and magic numbers, with matching edits elsewhere such as a needless double cast and a literal Toast duration. The holder field stays typed as View, so nothing else in the adapter changes and runtime behaviour is identical. No new test is needed beyond confirming that the row still inflates and binds.